The quick-pay default card info is stored under names that differ from screen to screen: `quickPayDefaultInfo` in the welcome screen, `quickPayBindCardInfo` and `quickpayCardList` in the scan-code pay screen. We want one consistent set of names across the plug-in so the quick-pay default card state is easy to follow and maintain.

In `prepareDefaultPayInfo`, pay modes "2" and "5" store the result of `Common.getQuickPayDefaultPayInfo` in `quickPayDefaultInfo`. The scan-code pay screen stores the same result in `quickPayBindCardInfo`, and it keeps its card list in `quickpayCardList`, which breaks camel case. None of these names match the helper that fills them. I'm settling on `quickPayDefaultPayInfo` and `quickPayCardList` everywhere. I'm renaming only, not sharing a field through `BasicActivity`, because each screen manages its own copy.

The field declaration probably sits elsewhere in this class, and every read of the old name, for example where the quick pay dialog is opened, has to be renamed too. Otherwise the build fails. The same goes for the other activities that use these fields. The temp path and `defaultPayInfo` stay as they are. Behavior should not change at all, so the main check is that it compiles. A test could also confirm that mode "2" or "5" still fills the quick-pay default info from the card list and `defaultPayCard`, with "0" used when that card is empty.